The sound queue stalls when the first queued file cannot be played. This happens when the file has no loaded sound ID or when the sound pool refuses to start it. That entry stays at the head forever, and every sound queued after it is silently never played. The queue should skip such entries and keep going.

Right now, when the player is ready and not playing, it peeks at queue.get(0). Only if soundIds has that file does it call getSoundPool().play. If play returns a non-zero stream ID, it sets playing and posts a PlayCompleteTask after 2000 ms. The problem is the two failure paths: a missing key, or play returning 0. In both, nothing happens. The head stays in the queue, playing stays false, and no callback is scheduled, so the queue never advances.

I'll pull the stream ID out into a local that defaults to 0. That way both failures collapse into one check. On 0 I remove the head and call handler.sendEmptyMessage(1) so the next item gets tried. This probably reuses the existing "play next" path, but I need to check that message 1 is handled that way. Removing only on failure leaves the success path unchanged. A test should queue an unknown file followed by a known one and assert that the known one plays. It should also check that an all-unknown queue drains to empty without looping forever.